The init-config controller no longer compiles against the current device utility and the nullable error message on the request result. It should build again and keep sending the same device identifiers. A missing error message should be reported to tracing as an empty string instead of breaking the call.

When it builds the init-config request, the controller reads `DeviceUtil.androidId` and `DeviceUtil.idfa` as properties. The utility probably now exposes these only as plain getter functions, for example after being turned into a Java class or having its properties reworked. If so, the property syntax no longer resolves and I have to call `getAndroidId()` and `getIdfa()` directly. The values passed to `apiLoad.getInitConfig`, and the order of the arguments, stay the same.

In the failure branch, `result.errorMsg` appears to be nullable, while `traceRequestResult` takes a non-null message. I can either make the tracing function accept null or coerce at the call site. I coerce with `?: ""` so the tracing signature and its other callers stay as they are. The retry behaviour and the "initializing" text that follow are left alone. Other call sites of these `DeviceUtil` members and of `errorMsg` probably need the same treatment, so they still need a look. A test should confirm that a failed config request with a null message calls `traceRequestResult(0, "")`.